The handler that turns a vendor model message result into a message status no longer compiles. The result types for a vendor message were renamed, so the success, sent, timeout and failure checks need to follow the new names. Each outcome must still map to the same status.

ProvisioningEventHandler reacts to a VendorEvent.Received by reading its VendorResult. It maps the result to a RenviVelGuide.MessageStatus through a chain of instanceof checks. Those checks name VendorResult.Success, Sent, Timeout and Failure. The sealed VendorResult class now declares SuccessResult, PendingResult, TimeoutResult and ErrorResult instead, each carrying the request. So the old names no longer resolve.

I only rename the checks and keep the mapping as it is. SuccessResult goes to SUCCESS, PendingResult to SENT, TimeoutResult to TIMEOUT and ErrorResult to FAILURE. Any other subtype still throws NoWhenBranchMatchedException, and the comment warning that a new subtype needs its own branch stays. PendingResult means "no response yet", and I keep it on SENT, which is the status the old Sent result used. Other callers that construct or match these results by their old names probably need the same rename. A test should give each of the four results to the handler and check the status it emits.